The leave application form writes the chosen from and to dates with slashes, for example "5/3/2024". We want day-month-year separated by hyphens instead, for example "5-3-2024". The reason is consistency: the same dates are shown elsewhere in the leave feature, such as the lecture adjustment rows, and are probably sent to the server, so the form should produce the hyphenated form. This applies to every date picker on the form, for both the from date and the to date.

In LeaveApplicaion there are four DatePickerDialog callbacks. Two write into btnfromdate and two into btntodate, and each builds its text as dayOfMonth, then monthOfYear + 1, then year, joined by "/". The +1 exists because the picker's months are zero-based. I keep that, and I keep the day-month-year order and the unpadded numbers. Only the separator changes from "/" to "-". The comment on the first callback gives "5/3/yyyy" as its example, so I update it to "5-3-yyyy" so it doesn't mislead.

I could factor the four identical concatenations into one formatter, or use SimpleDateFormat with a pattern. But a pattern like dd-MM-yyyy would zero-pad, turning "5-3" into "05-03". That silently changes a second thing, and whoever parses these strings might not accept it. So I only swap the separator in each callback, the smallest change, and leave any refactor for later.

The important part is finding everything that reads these button texts back. Any code that splits on "/" or parses with a slash pattern before building the request needs a look, and so does whatever the server expects. I should also check whether the form sets a default date when it opens, since that would need the same format. A test should pick a date such as 5 March, read the button text and expect "5-3-" followed by the year, for both from and to. It should also check that a submitted application carries the dates in that form.